The start-flow tests cheat past exam selection by writing question IDs straight into preferences before logging in. A fresh account should instead be sent to the exam-choice screen after login. The home test needs a way to pick an exam there, the way a user would, before home opens.

Right now the login and home tests save "101" through EduPrefStore before logging in, so login jumps straight to HomeActivityV3. That hides the real first-run path, where a verified account with no boxes chosen goes to CourseManagerActivity. I want the tests to drive that screen. So StartDriver needs a helper that, given the choose activity, finds the ExpandableListView by R.id.expandListview and ticks the first child of the first group. The list probably loads its adapter asynchronously, so I reuse waitUntil until the adapter exists and reports at least one group. Only then do I expandGroup(0). Then I convert the packed child position to a flat position and performItemClick it, which goes through the same click listener a real tap uses.

I could set the selection on the adapter directly, but that would skip the screen's own handling. Once that is in place, the home test chooses the first box, taps btn_title_right, and then takes the next activity. The login test should assert that CourseManagerActivity opens. The EduPrefStore seeding goes away from both tests.